The notifications icon in the main activity's action bar has a click handler named toggleRightMenu, but tapping it opens the notification screen when the device is online, not a sliding menu. The handler's name should say what the tap does, so readers stop being misled.

In MainActivity, the method annotated with @OnClick for imageview__mainactivity_ab_notifications is called toggleRightMenu. Its own comment says it opens the notification screen rather than the sliding menu. It starts NotificationActivity only when Helper.isOnline is true. So the name misstates the behaviour. I'm renaming it to goToNotifications and leaving the body as it is, so the online check and the target activity stay the same.

MainActivity_ViewBinding has to change with the rename. Its click listener calls target.toggleRightMenu() directly, and the description string passed to findRequiredView names the method. Both need the new name, or the build breaks and error messages point at a method that no longer exists. I'll update the comment about debouncing too. The cast to ImageView, the view2131230930 field and the DebouncingOnClickListener stay as they are. Other callers of toggleRightMenu may exist, so I should search for any before renaming. A test should tap the icon and check that NotificationActivity starts when online and does not start when offline.